In FieldUtils, the Object case of the bean-to-map conversion names the container it reads from the stack `target2`, which says nothing about its role. The name should describe what the variable holds, so the branch reads clearly.

In the Object case, the code peeks at containerStack to get the current parent container. It builds a new map that records the runtime class under "class". It then either puts that map into the parent under the field's name or appends it when the parent is an ArrayList, and pushes the new map. The local holding the peeked parent is called `target2`. That name hides what it is and suggests a leftover duplicate of some other target. I am renaming it `beanTarget` and keeping every use in step: the peek, both instanceof checks and both casts. Related renames in other files, such as `another` to `nestedQuery` and `doSomeStuff` to `groupFieldProjections`, fit the same cleanup.

Behavior stays exactly the same. Map parents still get a put under nodeField.getName(), ArrayList parents still get an add, and any other parent type still falls through without pushing. I keep those branches as they are rather than restructuring them. This is a pure rename, so no new test is needed. The existing conversion tests, for example the nested bean case the comment describes, should still pass unchanged.